On the loan-contract-expired screen, tapping the toolbar support button does nothing, so users whose contract has lapsed cannot reach help from there. The support button should respond like it does on the other loan screens, and the back button should keep working.

Right now the fragment's toolbar setup shows the title, back/close and support buttons. It gives back/close a lambda that calls onBackPressed?.invoke(). Support gets an empty lambda, so the visible button is inert. Other loan screens are moving their toolbar clicks onto shared listener classes instead of inline lambdas. LoanAllContractFragment now has its support button calling onSupportClick. I want this screen to follow the same approach rather than keep one-off lambdas.

I wire back/close to a shared dispatcher keyed on this fragment, and support to a shared router. The dispatcher should still end in the optional onBackPressed callback, which may be null. The router probably reaches the fragment's support handling, but its selector value needs a look to confirm that. A test should pin down two things: tapping back invokes onBackPressed when it is set and does not crash when it is null, and tapping support triggers the support action instead of doing nothing.